The app's image loading code is out of step with the current Glide library. Some screens call it through unclear short names (AudioPlayDialog's avatar loader, the push-notification icon) and others through the older Glide 3 style. The project should build against the current Glide release, with every avatar, photo and notification icon loading as before. The audio dialog's sound animation should still start when playback is requested and stop when playback ends.

In AudioPlayDialog the avatar loader chains calls with unclear names: g_2.p(context), then .i(url), .E() and .i(...), with a c_2<Bitmap> target whose onResourceReady takes a nullable Bitmap and a y0.c_2 transition. The sound animation is driven through equally opaque o() and p() calls. None of this reads as the Glide API. Other loaders use the old form, load(url).asBitmap() with GlideAnimation callbacks, which the current Glide no longer has. So I'm moving every image load to the current API. That means Glide.with(context).asBitmap().load(url).into(SimpleTarget<Bitmap>). The callback becomes onResourceReady(resource: Bitmap, Transition<in Bitmap>?), and HistoryFragment's onLoadFailed drops its Exception parameter. I'm also naming the animation calls cancelAnimation() and playAnimation(). I'm renaming in place rather than adding a shared loader, so each screen keeps its own fallback logic.

The same rewrite has to happen in the messaging service, BoTShareListActivity, MessageListRecyclerViewAdapter, PlotMarkerTarget, LocationReportDialogFragment, HistoryFragment and probably a few more. Once resource is non-null, the existing `resource != null` avatar fallbacks always take the first branch. When a load fails, the icon fallback then depends on onLoadFailed, which only HistoryFragment overrides, so the others still need a look. A test should confirm that avatars and notification icons still appear, and that the dialog's animation starts right after the stream is requested and is cancelled before the dialog is dismissed.